The three list screens in the "my app" area (messages, comments and personal programme) each wire up pull-to-refresh and row taps on their own. They repeat the same refresh colours, the same refresh listener, the same item-click listener and the same first load in every fragment. Each copy can drift from the others, and a fix to one has to be made three times. I want these screens to share that setup so they look and behave the same on pull and tap. Each screen should keep deciding only how it loads its rows and what a tapped row opens.

Today MessageFragment extends BaseFragment. In onViewCreated, after wiring the inbox, outbox and trash buttons, it sets the SwipeRefreshLayout colour scheme to main, green and blue. It registers a refresh listener that calls loadMessages and an item-click listener that casts the row to MessageInfo and calls the private open. It then calls loadMessages once. CommentFragment and PersonalProgramFragment carry the same block, calling reload instead, CommentFragment with its own cast. The only real differences are the load routine and the open routine, so the need is plain duplication.

I'll put the shared wiring in a package-private abstract base in the myapp package, RefreshListFragment, extending BaseFragment. It declares an abstract public reload and an abstract package-private open(Object item). A showList(refreshLayout, listView) sets the colours, hooks the refresh to reload, hooks taps to open with parent.getItemAtPosition, and does the first reload. I chose a template base over a helper class holding callbacks because the fragments already inherit from BaseFragment and need its accessors, and the three screens follow the same lifecycle. Object is the parameter type because the adapters differ in element type, and MessageFragment casts back to MessageInfo inside open.

In MessageFragment, loadMessages becomes the overridden reload, and selectBox calls reload. Anything else calling loadMessages probably needs a look. open loses private and becomes package-private, since a private method can't override. The AdapterView and BaseFragment imports go. showList runs after the button listeners, so the ordering of the first load is unchanged. One edge case: with no valid access token, reload still calls setRefreshing(false) on mSwipeRefreshLayout, and that field must be injected before showList is reached. It is, because injection precedes onViewCreated's body.

A test should check three things. Opening the message screen loads the current box once. A pull triggers a reload for the selected box. Tapping a row opens AddMessageFragment with that MessageInfo under "message". Switching boxes should still reload, and with an invalid login the spinner should stop.